The view-binding annotation in com.norrilix.tg.utils.injector is called just `V`. At a field like `@V private ImageView indexgoto` the name says nothing, so readers of the many activities and fragments that use it cannot tell it binds a view. A search for it also turns up noise. It should carry a name that states its purpose. Every usage and the comments that mention it should follow, with no change in behavior.

Across the activities and fragments, fields are marked with the single-letter annotation `V`, sometimes with `click = "onClick"` or `vid = R.id.…`. `Injector.getInstance().inject(...)` then fills them. In this fragment `onViewCreated` calls `inject(this)` before using `indexlistview`, `yule` and the others. A comment there says so by naming "the @V fields". The letter alone hides what the annotation does. I want to rename it to `InjectView`, which pairs naturally with `Injector`. A thin alias would leave two names for the same thing, and the usages are all mechanical, so a full rename is cleaner.

The annotation's element names `click` and `vid` stay as they are, so every argument keeps working unchanged. Imports have to switch from `injector.V` to `injector.InjectView` in every user, not only this fragment. That includes files I haven't opened yet and the annotation's own declaration. I also need to check how `Injector` looks up the annotation, since it probably references the type by class. Comments that mention "@V" should be updated too. Injection order and behavior stay the same. A test should confirm the project compiles with no stray `V` references, and that an annotated field, including a click binding, is still non-null after `inject`.